The detail screen test covers opening the full grid from a carousel's "see all". It checks that the grid holds more items than the carousel, but it never exercises the sort control. Extend the test so that picking the "latest" sort option updates the selection label and leaves the grid ordered newest first. This guards that behaviour against regressions.

Today the test finds the GridSortView as the first child of the container and reads its RecyclerView through binding.grid. It then checks only that the grid's adapter has more items than the carousel's recyclerView adapter. Nothing touches the sort options, so breaking the sort would go unnoticed. I'll reuse the same GridSortView and call performClick on binding.sortOption2, which is probably the "latest" option. Then I'll check that sortSelectionText matches the sort_latest string.

To check the order, I'll cast the grid's adapter to CarouselTileAdapter and read its items list. I need the List and CarouselTileAdapter imports for that. Walking adjacent pairs, getCreatedAtDate of each item must compare greater than or equal to the next one, so equal dates still pass and the test doesn't depend on how ties break. A list with zero or one item passes trivially, but the earlier item-count check already ensures there is real content. I'm assuming the click updates the adapter synchronously. That, and whether items is reachable from the test, still needs a quick look.